When the carrier list fails to load on the reconciliation screen, a query with a date range should still ask the server for records from all carriers and list them. Today there is no check that this fallback works, so a broken carrier dropdown could leave the query empty or failing.

The reconciliation screen fills its carrier choices from the backend's "cys" data before the user queries. If that list never arrives, the query probably goes out with no usable carrier value. That could mean an empty or wrong result rather than "all carriers". The other query screens carry the same risk for their warehouse, stage and company lists, so the fix there and here should behave alike. An empty carrier value should mean "no filter", not a blank code sent to the server.

The test should pin that down without relying on the spinner. I remove "cys" from the stub, log in as KH0001 and set a date range from 2025-04-01 to 2025-05-31. After clicking query, I wait until the adapter holds 2 rows. That is the full unfiltered set for this customer, so it proves the request asked for every carrier.